SpotItemScreen, the recomposition lambda that calls AttractionItemScreens.AttractionItem again with its captured item, category, enabled flag and callbacks, is typed against unclear short names such as gz.e_2, d2.o_2 and ty.h0_2. Readers cannot tell that it is a two-argument Kotlin function receiving a Compose composer. It should use the standard Kotlin and Compose types so it reads like the sibling lambdas being cleaned up alongside it.

Today SpotItemScreen implements gz.e_2. It stores onClick and onBookmarkClick as gz.e_2, casts its first invoke argument to d2.o_2 and returns ty.h0_2.a. From the shape, gz.e_2 is probably a two-argument function type, d2.o_2 the composer and ty.h0_2.a the Unit instance. The sibling classes ListSectionLambda, ProgressLambda, ContentInvoker and ContextActionLambda are moving the same way, to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. I'm making this class match them rather than inventing a new wrapper type. That keeps the runtime behaviour identical: the same fields and argument order, $$changed still ORed with 1 through d2.t_2.t, and $$default passed unchanged.

I'm leaving d2.t_2.t alone, as the siblings do, since its meaning is still unclear. The constructor signature changes for both callback parameters, so callers that build SpotItemScreen and AttractionItem's own parameter types still need a look. They should already accept Function2 and Composer, or the AttractionItem call won't compile. The ty.h0_2 import goes and Kotlin's Unit and Function2 come in. A test should check that invoking with a Composer and an Integer calls AttractionItem with the captured values, passes $$changed with its lowest bit set, and returns Unit.INSTANCE.